Several watermark tests each write their own check for "which pixels of a plain picture were drawn on". In the montage page test it is an inline helper, and the other tests use slightly different rules. The "not the background colour" check should be written once and shared, so all these tests agree on the tolerance.

In the montage test, each page is checked in two steps. First, its centre-top pixel must be grey 0x808080. Then a local `marked` function looks at the bottom quarter, every fourth row and column, and accepts the page if any pixel has a channel more than 24 away from 0x80. The main screen test copies almost the same logic, and the batch test uses a different rule (red or green above 64). The shared test utilities already hold `assertColor`, which uses "within 24 per channel". I'll pull that test out as `isNear` and add a `Bitmap.countUnlike(color, rows)` that counts sampled pixels, every fourth row and column, that are not near the colour. That one rule then serves all three tests.

One edge is the boundary. The old rule needed a channel difference greater than 24, while "not near" also counts a difference of exactly 24, so the montage check becomes very slightly more permissive. For grey against a watermark that shouldn't matter. The row range stays the same: from three quarters of the height down to the bottom. The montage test should still require a count above zero there, and the other tests switch their imports to the shared helper.